Every camera-settings screen fetches device records (network, event, time, live-view flags and others) through a get-packet request method whose name ends in a stray "2". The name says nothing about how it differs from anything, so readers wonder whether some other variant should be used instead. I want one plainly named request call used everywhere, with every screen behaving exactly as it does today.

In this fragment the device records are fetched in a chain. Depending on is6xxxModel(), the first request is 1001 or 155. For 155, the listener for that answer asks for 89. Elsewhere, 89 and 149 follow once mDataManager has been filled in. Every step calls mXmppIPC.requestGetPacket2(command, 0, mJid). The same method is called from the network, time, live-view and add-camera screens, and from RegionOfInterest through PacketBuilder.getInstance(). Some of those callers use the String it returns to build an "ipc://" URL. The "2" suffix is the only problem. Nothing else in the call differs, so I am renaming the method on the builder rather than adding a second name that forwards to it. Keeping two names would preserve the same confusion.

The call sites must change mechanically. Command numbers, the second argument (0, or 1 for command 25), the jid, and the ordering relative to the mDataManager assignments all stay exactly as they are, because the refreshUi chains depend on that order. Before renaming, I still need to check whether the builder already declares a method with the target name. If it does and has the same parameter types, the two would collide. If it has different parameter types, an overload could silently bind some calls to the wrong body. A full build that finds no remaining references to the old name is the main check. A test should pin down that each command number still reaches the builder with unchanged arguments, and that the returned packet string is unchanged for command 25.